The model classes name their JSON keys with a `JsonField` annotation, and that annotation is imported from several different packages across the codebase. We want all of these models to be mapped by Gson through its standard field-naming annotation. Every existing JSON key, including short stored keys such as "v", "a", "s", "i" and "c", must stay exactly the same so that stored and exchanged data still reads correctly.

Today `DeviceExt` marks each field with `@JsonField` from `app.json`. It covers mac3, mac4, ipv6, gid, imei, androidid, mac, oaid, brand and ver. Other models import `JsonField` from `app.json.annotation`, `ad.json.bind.annotation`, `app.json.mapper.annotation` or `lib.json.model.annotation`. Only Gson's `@SerializedName` would be honoured by a Gson-based mapper. So I am standardising on it everywhere rather than keeping or unifying a custom annotation. I swap the import and the annotation one-for-one and keep each key string, including the `value = "ip"` form in `AdPopEntity`. Field names, types and initialisers stay as they are. The defaults in `DeviceExt` that pull the IMEI, Android ID, MAC, OAID, brand and version at construction time are untouched.

The remaining models outside this class need the same edit. I should also check where these classes are actually serialised or parsed, to confirm they go through Gson; otherwise the keys would be ignored and raw field names used instead. A test should round-trip a few models and assert the exact keys, for example "androidid" and not "androidId". It should cover the short keys and confirm that a null boxed `Long` and zero-valued primitives behave as before.